The LoadableListFragment subclasses name their data hook `applyData`, but it only fetches data and applies nothing. Callbacks call their argument `datas`. These names mislead anyone overriding or reading the loading path. Rename them so the names describe what the code actually does.

In ChannelListFragment, `loadData()` delegates to `applyData()`, which just returns `DataProxy.getChannels()`. `createAdapter(Object datas)` then casts that result to `List<Channel>`. The same `loadData` → `applyData` pattern repeats in MovieDetailFragment, TopicListFragment, PlayRecordListFragment, FavoriteFragment and HotKeywordsFragment. "apply" suggests a side effect on the view, but the method only retrieves data, so I'm renaming it `fetchData`. The parameter `datas` becomes `data`, and the javadoc above `createAdapter` changes to match. I'm keeping the separate protected typed method rather than folding the fetch into `loadData`. HotKeywordsFragment's comment says a subclass can replace the source through this hook, so it's a deliberate extension point.

`applyData` is protected and not an override, so the compiler won't catch a subclass that still overrides the old name. It would silently stop taking effect. I need to search for every remaining `applyData` override and call site, including any subclasses of these fragments. Behaviour doesn't change. A compile plus a quick check that each screen still loads is enough.